The UI tests press buttons by calling performClick on views directly. That passes even when the view is hidden, covered or scrolled out of sight, so the tests do not show what a user can actually do. The photo-post test should open its viewer the way a real finger tap would.

Right now the photo test takes the row showing "山顶的照片" from PostVideoTest.rowShowing and calls performClick on its iv_dynamic_image_main_body. That skips hit-testing entirely. If the image were clipped, under another view, or drawn off screen, the test would still open the viewer and we would learn nothing. The other tests are moving to AppTestSupport.tap for clicks and AppTestSupport.type for text, so this call should use tap on the same view too. That keeps the suites consistent, and the viewer only opens if the image really takes the tap.

I'm not adding the visibility assertion that the video test makes on tvContent here. For the photo case it's enough that the tap lands and the dialog appears within the existing 5000 ms wait. Everything after that stays as it is: the check on ShadowDialog.getLatestDialog and the use of the viewer.